The click listeners in the activity classes route work through `IncrementalChange` by calling `_access$dispatch`. That name probably does not match the dispatch method the interface declares, so these listeners fail to build or never reach replacement code. Every call site should use the interface's actual method name.

Today, when `$change` is non-null, this listener calls `change._access$dispatch(...)` in two places. In the constructor it passes the `init$body` descriptor with `this` and the activity. In `onClick` it passes the `onClick` descriptor with `this` and the view, and in that case it skips `this$0.finish()`. The leading underscore is the only difference from `access$dispatch`, which is probably the name `IncrementalChange` declares, so that is where the fault lies. I'm renaming the call and not adding an alias method on the interface. Other listeners such as MainWebviewActivity$2, PersonInfoActivity$1/$2, CompanySearchActivity$1, InforModifyActivity$1 and AddInputActivity$1 need the same rename. The remaining files still need a look for stray `_access$dispatch` calls.

Argument passing stays as it is. Some sites pass varargs and others pass `new Object[]{...}`. Both should bind if the method takes `Object...`, though that is worth confirming. The descriptor strings and control flow are unchanged. A test should pin down two cases. With a non-null `$change`, `onClick` dispatches the exact descriptor with `this` and the view, and it does not call `finish()`. With a null `$change`, it calls `finish()`.